The smart consultation dialog gives poor feedback. For a logged-in user, the saved phone number is filled in, but the area code field does not show the saved country code. A successful booking only shows a toast and leaves the dialog open. A failed booking shows nothing. If the verification code request fails outright, the user gets no message and the "code sent" reminder stays visible. Users need clear outcomes here.

In `initData`, a logged-in user's `code` is read from `UserSessionUtil`, but `area_code` is never updated with it. So the field shows whatever default it has, while the phone number next to it is the saved one. I'll set `area_code` to "+" plus `code`. In the booking `onNext`, a response code of 100 only toasts "预约咨询成功", and any other code just dismisses the progress dialog. I'll keep the toast. On success I'll also call `dissMissDialog()` and then `showSuccess(context, msg)`. On failure I'll route to `showError` with the server message, guarding it with string concatenation in case `getMsg()` is null. The existing success and error dialog helpers fit this better than more toasts.

The send-code subscription's error handler is only `Throwable::printStackTrace`. A network failure therefore leaves `code_remind` visible and tells the user nothing. I'll keep the stack trace, hide `code_remind` (INVISIBLE, so the layout doesn't shift), and toast a retry message. Tests should check that the area code is prefilled, that success dismisses the dialog and shows the success dialog, that non-100 codes show the error dialog, and that a send failure hides the reminder.